The word-set screen's base fragment builds its context wrappers by constructing Hilt's fragment context wrapper directly, both for the fragment context and for the layout inflater. It also imports helpers from package names that have since moved. The fragment should get its wrapper through Hilt's own factory, and it should compile against the new package locations so the screen keeps working after the reorganisation.

Right now LearningFragment calls new ViewComponentManager.FragmentContextWrapper in two places. In initContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater before cloneInContext. Building the wrapper by hand skips whatever FragmentComponentManager.createContextWrapper does and ties this class to that constructor's signature. I want both sites to go through FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, plus this. initContextWrapper stores the result in a local variable typed as ViewComponentManager.FragmentContextWrapper, so there the result needs a cast. The inflater site can take the result as it is, because cloneInContext only needs a Context. The hasBaseContext flag and the comment about getContext staying valid once super.getContext() is null are untouched. I have to confirm that FragmentComponentManager is imported, and that its factory actually returns a FragmentContextWrapper, or the cast fails at runtime.

The four imports also point at packages that were renamed: componentholder, contextfix, preconditions and viewmodelfactory become components, contexts, checks and viewmodels. Other files are moving Preconditions2 under viewutil, so I still need to check that checks.Preconditions2 really exists and is not meant to be viewutil.Preconditions2. A test should attach the fragment and assert two things: getContext returns a FragmentContextWrapper, and views inflated by it carry a wrapper whose fragment is this one.